The enum response adapters, ShortlistOrderBy_ResponseAdapter among them, implement an unclear interface a_2 and write through an unclear writer type d_2 via f1. They should be declared against Apollo's standard Adapter and JsonWriter types so they read clearly and line up with the rest of the Apollo API.

Today ShortlistOrderBy_ResponseAdapter implements a_2<ShortlistOrderBy>, imported from t8. Its toJson takes a writer of type d_2, imported from x8, and calls f1 with value.rawValue. fromJson already uses Apollo's JsonReader and CustomScalarAdapters, so only the supertype and the writer side use these unclear names. I will switch the supertype to com.apollographql.apollo3.api.Adapter, the parameter to com.apollographql.apollo3.api.json.JsonWriter, and the call to writer.value(value.rawValue), since that is the string-writing method on JsonWriter. Behaviour should not change: rawValue is still written, and fromJson is left as it is, including the `!!` on a null read.

Leaving the odd names in place and only adding comments would keep the code hard to follow. The same substitution goes into the sibling adapters for State, BetType, OrderBy, Brand, EntityType, ClassChange, QuickFormIndicator and StarRatingCategory. Call sites that still expect a_2 probably need a look too. A test should round-trip each enum value through toJson and fromJson and get the same value back.